In HomeActivity.changeFragment, the local variable holding the fragment being navigated away from is named just `f`. Its role is easy to confuse with the incoming `fragment` parameter. It should be given a descriptive name so the logic reads clearly. Behaviour must stay exactly the same.

changeFragment first stores the incoming fragment in currentFragment. It then reads supportFragmentManager.primaryNavigationFragment, cast with as? to DialogContent<*>, into a local called `f`. That value is logged as the top fragment. If it is non-null, its getName() is lowercased into lastFragmentName. The existing comment already stresses that this is the fragment being left, not the new one. A one-letter name next to a parameter called `fragment` invites exactly that mix-up.

I rename `f` to previousFragment at all three uses: the assignment, the log string interpolation and the let block. The null-safe cast, the log text prefix and the default-locale toLowerCase call all stay as they are, so a null primary fragment is still skipped. The variable is local, so no callers need to change. Nothing new needs testing. Any existing test that checks lastFragmentName after switching fragments should still pass unchanged.